RepairSignCallback's onResponse currently passes each of the four sign types (device, member, user, visitor) to handleAmsResponse along with a numbered dispatcher object, codes 16 to 19. Nothing in this method says which cached sign each code clears after a successful reply. Each type's 2xx follow-up should be written out directly, so a reader can tell which cached sign gets dropped without decoding magic numbers.

Today onResponse switches on the type index. Cases 0–2 cast the request to DeviceSignRequest, MemberRequest or UserSignRequest, and the default case casts it to VisitorSignRequest. Each case then calls CommonUtils3.handleAmsResponse with the response, the tag and a new AdCallbackDispatcher(this, 16..19). The code number decides which cached sign gets dropped after a 2xx reply, but that mapping lives inside the dispatcher's switch and not where it is used. I want each case to pass its own follow-up instead: a lambda calling signDevice, signMember, signUser or signVisitor on this callback. The call goes to CoroutineContextUtils.handleAmsResponse, which probably needs a look to confirm it takes a plain callback with the same 2xx-only semantics that CommonUtils3's version had.

I keep the switch itself, the casts and the order of cases unchanged, and I update the doc comment to name the four sign methods. Once this is done, the dispatcher codes 16–19 probably have no other callers. That needs checking before those branches are removed from AdCallbackDispatcher. A test should confirm two things. First, each type index drops only its own cached sign on a 2xx reply. Second, a non-2xx reply drops nothing, and the default index routes to the visitor sign.